The login screens carry a lot of needless noise that makes them harder to read and maintain. In the phone login view, throwaway locals are used once and then dropped: the layout inflater, the countdown timer, and the captured bitmap. The TextWatcher callbacks still have placeholder parameter names (i, i1, i2) that say nothing about what they hold. Related login and dialog classes have the same problems, such as misleading or generic variable names. I want this code tidied so names say what things are and single-use temporaries go away, with no change to behaviour.

In PhoneLoginView the constructor stores the activity's LayoutInflater in a local only to call inflate once on the login_phone layout. When the code request succeeds, onPostExecute builds a SmsCountdownTimer into a variable `mc` just to call start on it. In the capture callback, on Q and above, it stores the result of BitmapUtils.captureView in a `map` local and passes that straight to saveBitmapToGallery. The phone input's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2, which hides the framework's meaning.

My plan is to inline each of these single-use locals where it is consumed. That is a pure expression substitution. The order of evaluation stays the same: the inflater is still fetched from the activity, the timer is still built with the same button and the same 60 * 1000L and 1000L arguments before start, and the bitmap is still captured before it is saved. Inlining also leaves the Bitmap and LayoutInflater imports unused, so I drop them. I considered pulling these into fields or helper methods instead. That would add structure where none is needed. Nothing else reads those locals, so inlining is the smallest honest fix.

For the TextWatcher I rename the parameters to the framework's own names. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The order differs between the two, so I have to map them carefully. Both bodies are empty, so the rename cannot break anything, but the names should still be correct for whoever fills them in later.

The same cleanup applies to AccountLoginView and RegisterSuccessDialog. There I inline the inflater and the orientation lookup. I rename the field bound to "iv_pwdishow" to forgotPasswordButton, give the dialog's TextViews descriptive names, and use parent and id in onItemClick. Since nothing observable changes, tests should confirm that the phone login still starts the countdown on a successful code response, still saves the capture on Q and above before calling onLoginSuccess, and that the project compiles without the removed imports.